The chat UI widgets, starting with the long-press popup menu in the chat screen, look up their layouts and view ids through a separate ResourceIds holder instead of the UI module's own generated R class. Other chat widgets (image pager, text and GIF preview popups, toolbox) do the same. The chat UI should reference its layouts, ids and strings through the module's R class, so resource lookups go to one source. The popup menu should otherwise behave exactly as it does now.

Today ChatPopMenu imports com.talnoza.im.ui.ResourceIds and uses it everywhere it needs a resource. It inflates layout_im_chat_pop_menu, finds the horizontal RecyclerView rv_pop_menu, and builds a BaseQuickAdapter over a copy of the provider's menu list using item_im_chat_pop_menu. In convert it writes the label into tv_pop_menu and hides v_pop_menu_stroke when the holder's position equals the item count minus one. The helper calls a(), b() and e() have unclear short names. I only touch the resource arguments, not those calls.

The fix is to import com.talnoza.im.ui.R and refer to R.layout and R.id with the same resource names. I could keep ResourceIds as a thin alias that forwards to R, but then there are still two places that claim to own these ids. The sibling widgets are moving to R in the same change, so it is cleaner to do it in every file at once. The resource names stay identical, so the layouts and ids themselves need no edits. Every name used here, including rv_pop_menu, tv_pop_menu and v_pop_menu_stroke, must exist in the module's R, and I still need to check that.

Other things have to move together. ImagePagerAdapter, ChatTextPopup, GifPreviewPopup and IMChatToolBoxLayout switch to R in the same way. In IMChatToolBoxLayout the item click now calls onClick2 on the bean's listener instead of onFunctionClick, so I have to check that the listener interface declares that method. I also need to search the rest of the project for leftover ResourceIds references, because any missed one breaks the build. A test should inflate ChatPopMenu with a provider that has several entries. It should confirm each label appears and that only the last item's stroke is hidden. It should also confirm the module compiles with no ResourceIds imports left.